The Dagger factory classes in app.di check for null through an unclear helper, ga.d_2.b. ProvideCacheFactory also returns a vague cache.Cache type. These factories should use Dagger's standard null check and return the real certificate-transparency DiskCache, so the wiring is readable and correctly typed.

Right now ProvideCacheFactory.get() and provideCache(KeyboardHost) both return cache.Cache. provideCache passes module.getCache() through ga.d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". That name is unclear, and the type doesn't say what the cache really is. I'll point the factory at com.appmattus.certificatetransparency.cache.DiskCache and make both get() and provideCache return that type. I'll also replace the helper with dagger.internal.Preconditions.checkNotNull and keep the exact same message, so failures look the same. The checkNotNull form is the one Dagger's own generated factories use, and it is easier to read than keeping the unclear helper under a new name.

The same helper swap applies across the other factories and providers in app.di, such as the Gson, DAO, app and lifecycle ones. LifecycleOwner needs a similar type fix there. Anything that injects or casts this cache, and KeyboardHost.getCache() itself, probably has to agree with DiskCache, so I still need to check those. A test should confirm that a null from getCache() throws with that message, and that a non-null instance comes back unchanged.